Publishing a friend-circle post that includes a photo does not work. The picture upload does not reach the image server, so the post never goes out. If an upload fails for any reason, the editor stays stuck behind its loading dialog, and the publish button cannot be pressed again. A post with a photo should upload the picture, and the published post should carry the picture's uploaded address. If an upload fails, the publish should stop, the loading dialog should close, the user should see "图片上传失败，请重试", and the button should work again.

In GambitActivity, publishing with photos first runs compressUpLoadPic. It clears upLoadPicPath and starts background threads that upload each selected picture. A polling step then checks whether the post can be sent. Once the collected URLs match mSelectPath, it builds the pics JSON and calls requestUpLoadArticle. Otherwise it calls delayTask and checks again. Each upload thread calls HttpRequest.postEntity with the token alone as the first argument, where the target address should be. Nothing in that call points at an image host, so the upload cannot reach the server. That alone explains why photo posts never publish.

The second problem is in the polling. A failed upload adds nothing to upLoadPicPath, and nothing else records the failure. This covers a null response holder, a JSONException, or a response with no URL. The poll therefore never sees the two sizes match and keeps calling delayTask. The loading dialog stays up, and mGambitArtical stays unclickable.

For the address, I'll build the URL from AppConfig.getImageHost() followed by "/sys/uPic?timestamp=" and the token. Going through AppConfig keeps the host configurable in one place rather than hardcoded in the activity. The test relies on that: it reads and overrides the "belvoria.image.host" system property, which I expect getImageHost to honour. I still need to check that it does. For failures, I could add a timeout to the poll, but a timeout would either fire too early on a slow network or leave the user waiting too long. Counting outcomes is exact. Each upload thread sets a local flag when it adds a URL, and if the flag was never set it increments a new upLoadFailCount field. The poll gains a branch for when mSelectPath.size() equals upLoadPicPath.size() plus upLoadFailCount. In that case every upload has finished and at least one failed, so the activity hides the loading dialog, makes the button clickable again, and shows the long toast. The post is not sent with a partial set of pictures.

The counter has to be reset alongside upLoadPicPath.clear() in compressUpLoadPic. Otherwise a retry would inherit the earlier failures and give up too soon. The success branch stays first, so a run with no failures behaves exactly as before.

The tests share a helper that logs in through SpUtil and writes a small JPEG to the cache directory. It opens the editor with type "2", taps the image button, and answers the gallery intent with SELECTED_PHOTOS, then sets some text. One test publishes and checks two things: the fake server received exactly one image, and the post's pics contain an http address. The other test points the image host at a local port with nothing listening. It waits for the failure toast and restores the property in a finally block. It then asserts that the latest dialog is no longer showing and that the publish button is clickable again.